Right now `/friend ask` just sends the model's reply back to the player as chat text. That holds even when the model answers with a structured instruction such as breaking the block below. The AI Friend companion standing next to the player never acts on it. I want the friend to carry out what the model asks, such as talk, break, dig, place, move, come or stop, and to send its accompanying message. Without this the companion is only a chat window and not an agent in the world. Plain-text replies should keep working as before.

Today the `ask` path in FriendCommand sends the prompt through `OpenRouterClient.ask`, hops back onto the server executor and calls `sendReply(player, reply)` with the raw model text. The system prompt now tells the model to answer with one JSON object holding `action`, `params` and `message`. Passed through as is, the player would see raw JSON and the entity would do nothing. The reply needs to be read on the server thread and routed to the friend entity through `AgentActionHandler.handle`.

I'll put a small `answer(player, reply)` in front of `sendReply`. It tries to parse the reply as a JSON object. If parsing throws, or the reply is not an object, it falls back to an empty object so that no exception escapes the executor task. If there is no `action`, the whole reply goes out unchanged, which covers models that ignore the prompt. If there is an action, I find the nearest `LorvaRioEntity` within 16 blocks of the player's bounding box, using the squared distance to the player, and hand over the action string, the `params` object and the message. If no friend is nearby, only the message is sent.

Some edge cases are left open. A missing `message` becomes null, and an object `action` would throw, so I still need to check what `sendReply` and the handler do with null or absent values. The test should stand up a local HTTP server whose answer is `break` with direction `down`. It then spawns a friend, runs `friend ask dig`, and checks two things: the player gets `[AI Friend] ok`, and the block below the origin becomes air. That shows the message and the action both flow through.